On Android versions before 13, the road companion facade registers its broadcast receiver with no sender restriction, so any installed app can deliver broadcasts to it. Only the app's own RoadCompanionService should be able to reach this receiver, matching the not-exported behaviour newer Android versions already get.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. On older devices it calls registerReceiver with a null broadcastPermission, so broadcasts from any sender are accepted. The flag does not exist there, so I need a different way to limit senders. The receiver should only hear from RoadCompanionService inside this app. I'll pass a permission string instead, appContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is probably the signature-level permission AndroidX core declares in the merged manifest for this exact purpose.

Keying it to the package name keeps flavors and applicationId suffixes working without hard-coding. I still need to confirm the merged manifest declares that permission and that the app holds it. Otherwise the app's own broadcasts would be dropped on older devices. A test on an API level below 33 should check two things. A broadcast from RoadCompanionService is still delivered to serviceBroadcastReceiver. A broadcast sent from another package is not.